The application class is hard to follow and maintain. Its multidex setup in `attachBaseContext` goes through a helper whose name says nothing about what it does. The shared application context has a constant-style name even though it is a mutable property. The agreement check no longer matches how the agreement store probably exposes its state. The class should read plainly and keep the same startup order.

Right now `attachBaseContext` calls `case_.instanceof_.abstract_.enum__3(base)`, and it is unclear what that does from its name. Since it runs before `onCreate`, and this is the usual place for multidex setup, it is probably the multidex install. I'll call `androidx.multidex.MultiDex.install(base)` directly and keep it in `attachBaseContext`, before the context holder or MMKV exist. The companion's `CONTEXT` is a `var` backed by `Delegates.notNull()`. A screaming-case name on a mutable delegate is misleading, so I'm renaming it to `contextHolder`. I'm keeping the same `notNull` semantics: `onCreate` still assigns it first, and any read before that still throws `IllegalStateException`. The comments that mention the name need the same update. Umeng still starts only when the agreement is accepted. The check becomes `AgreementStore.isAgreed()` because the store probably exposes it as a function now, though I should confirm that.

The rename reaches beyond this class. Every reader of `SLMyApplication.CONTEXT` has to move to `contextHolder`, including the SharedPreferences wrapper that builds its stores from it. Any other readers still need a search. The startup order must stay as it is: the context is assigned, then MMKV is initialized, then `saveChannel` runs. A test should confirm that `contextHolder` is set after `onCreate` and that it throws if read before then. It should also confirm that Umeng initializes only when the agreement is accepted.